When a user signs in and the day's set opens over the main screen, the meet tab's startup chain still runs after a couple of seconds. It tries to show the stored pulsing dialog on the now-stopped main screen, and on a device this kills the app. The startup dialogs should appear once, over whatever screen is on top. Later notices, such as a new like, should still show.

In MeetCardFragment, the stored dialog is shown by calling pulsingDialog.show(activity.getSupportFragmentManager(), null) directly. The chain that reaches it starts about 2 s after the meet tab comes up. By then the day's set may already cover the main screen, so the fragment manager probably refuses the transaction after state was saved, and the uncaught exception crashes the app. I could guard on the activity's state and skip the dialog, but then it is lost. Instead I hand it to FragmentQueue, the path other dialogs already use. That probably shows it over the screen on top and keeps later notices in order. The dialog should also not come back when the main screen resumes.

Screens.follow never left the main screen stopped, so the test helpers could not reproduce this. Screens.follow has to pause the covered screen before opening the new one and stop it afterwards. cover has to step through the lifecycle only as far as needed and destroy finished screens. uncover needs the finished screen so it can be torn down, which means EditProfileSectionsTest and the Start walker need updating too. The test records uncaught exceptions and idles for 5 s. It then checks that none were thrown, that PulsingDialog is shown on the daily screen, and, after going back, that a like from erik brings a TopSheetDialog while PulsingDialog does not reappear.